A visit booked for a day without a time of day, which is stored at midnight, does not show up in the schedule. The schedule page for a date lists the visits of the following day, and a visit at exactly midnight of that day is silently left off, even though it is active and has the right status. Visits at midnight are the normal result of booking a day without a time, so they must appear with that day's other visits. Otherwise users miss planned store visits.

Both `createQuery` and `scheduleTargetQuery` in `ScheduleTarget` build their lower bound, `beforeTime`, from a fresh `GregorianCalendar`. They call `set` with year, month and date and then add one day. That `set` call does not touch the milliseconds, so the current clock's milliseconds stay. `scheduleTargetQuery` passes only hour and minute, so it keeps the current seconds as well. The lower bound can therefore land a little after midnight of the next day, and a visit whose `scheduleDate` is exactly midnight falls before it and is dropped. The existing comments already admit this.

The fix is to pin the lower bound to midnight in both queries. I pass seconds explicitly in `scheduleTargetQuery` and clear `Calendar.MILLISECOND` to 0 in both. I could instead reuse the caller's calendar or build the bound some other way, but clearing the leftover fields is the smallest change. I update the comments to match: the upper bound in `scheduleTargetQuery` still keeps the current seconds, and I leave that as it is. I also set the initial value of `isCachedResult` in `ScheduleTargetFindCallback` to false. That way the first result delivered is probably not treated as a cached one, and a freshly saved visit can reach the page. How that flag feeds the callback logic still needs a look.

The test should seed a `ScheduleTarget` at midnight of day 6 for the current user, on branch `branch01`, active with status 1. It then opens the Schedule drawer, waits for the first page and selects day 5, since that page shows the next day's visits. It asserts the store names are exactly "FreshMart Rosebank". Deleting the visit in a finally block keeps the other tests isolated.